In the recent-tabs long-press popup, the "关闭" and "导出" entries are built with bare 0 literals for their group and order. This is part of a readability cleanup swapping magic numbers for named Android constants. It should read clearly, and the menu should look and behave the same.

In RecentManager's long-click handling, a PopupMenu is anchored on the item view. Its two items are added with pm.getMenu().add(0, R.id.close, 0, "关闭") and add(0, R.id.export_, 0, "导出"). The first and third arguments are the group id and the order. Written as 0, a reader can't tell that they mean "no group" and "no explicit ordering". Other files in the same cleanup do the same kind of thing, such as Toast duration 0 becoming Toast.LENGTH_SHORT.

Android's Menu.NONE is the named constant for exactly this, and its value is 0. Swapping it in changes nothing at runtime: the item ids, titles, order and click listener stay the same. The file needs an import of android.view.Menu next to the existing MenuItem import. I'd rather use Menu.NONE than a local constant, since it is the framework's documented value for this. Behaviour doesn't change, so there's nothing new for a test to catch. At most, a test could check that the popup still shows close before export.